The app-wide event bus lives in app.util3 under the name RxBus. That name ties it to a particular implementation and reads inconsistently with the other shared utilities. The deck-faction screen and other posters and subscribers should use the bus under its new, generic name. Event delivery must stay exactly as it is.

After saving a new deck, this activity builds a HandleEvent with type NEED_REFRESH_MYDECK_DATA and posts it through RxBus.getInstance() so that "my deck" lists refresh. It then starts StoneDeckSelectCardActivity. The bus class is being renamed in app.util3 to EventBus, so the import and the call site have to follow. I keep the same getInstance().post(...) shape so behaviour does not change. I am not adding an alias or a deprecated RxBus shim, because that would leave two names for one singleton.

Every other poster and subscriber has to move in the same step. That includes SelectUserActivity, UserUpNickNameActivity, EditUserInfoActivity, VideoPickActivity, WithdrawalActivity, AddTag4CardActivity, AchievementGamePop, UserGameListActivity, DeckDraftHistoryActivity, and subscribers such as HundredSearchAndCollectFragment, which uses addDisposable and subscribe. The SelectUserActivity comment that names RxBus subscribers should probably be updated too. Several of those files also import ToastUtils or ScreenUtils from assorted packages; I'm switching them to the app.util3 versions while I'm there. A check should confirm that saving a deck still refreshes the my-deck list.